The order-management list crashes when an order comes back with no status. The row binding compares the status to "1", "2" and "5" by calling a method on the status itself, so a null status throws a NullPointerException and takes the screen down. A row with a missing status should simply render, like any other unrecognised status, and should not crash.

In the adapter's row binding I read `data.get(position).getStatus()` and call `.equals("1")` on it, then `.equals("2")` and `.equals("5")` in the else-if branches. The comment already says a null status is meant to fall through and leave the recycled row's visibility as it was. In practice the first comparison dereferences null and throws before any branch runs. The fix is to flip each comparison so the literal is the receiver, as in `"1".equals(status)`. That returns false for null and lets the row reach the same fall-through path as an unknown status. I could add an explicit null guard or pull the status into a local, but flipping the comparisons keeps each branch's meaning intact and covers all three checks.

Non-null statuses behave exactly as before, so the "2" branch's click listener and the visibility settings are unchanged. A null row still inherits the recycled visibility, which the comment accepts, so I leave it. A test should bind a row whose status is null and check that no exception is thrown.